The location message screen's fragment names its view-binding field `bindings` (plural). That is inconsistent with the usual singular `binding` convention, and probably with other fragments in the project. Rename it to the singular form so the code reads uniformly and is easier to search and maintain. The screen must behave exactly as before: same layout, back button, list and paging.

`LocationMessageFragment` holds a `lateinit` `FragmentLocationMessageBinding` called `bindings`. It is assigned in `onCreateView` from `inflate(inflater, container, false)` and returns `root`. `initView` uses it for the `ivBack` click listener that finishes the activity. It also uses it to get `recycler`, which becomes `mRecyclerView`, and to attach `helper.adapter`. The plural name is misleading because the field holds a single binding object. It also probably differs from the naming used elsewhere, so I want the standard `binding`.

A plain rename of the private property and every reference to it is enough. I won't add a nullable backing field or clear it in `onDestroyView`. That would change lifecycle behaviour and is beyond a naming fix. Because the property is private, no other file should refer to it from outside. Still, the compiler will flag any reference I miss inside this class, including ones further down in the observers or paging code. Related files may get the same treatment separately, which still needs a look. No test needs to change. Building the project and briefly checking that the screen inflates, the back button works and the list loads should confirm the behaviour is the same.